Several local variable names in the event screens are misleading or oddly prefixed. In the event detail screen, the event photo's raw bytes are held in a variable called `background`, which suggests a background image rather than the event photo. Clearer names are wanted so readers can follow these code paths without second-guessing what each variable holds.

In the event detail activity, the try block reads `eventPhotoFile.getData()` into a byte array named `background`. It then decodes that array with `BitmapFactory.decodeByteArray` into `bitmapOfEventPhoto`. The name `background` does not say what the bytes are, and the surrounding comment talks about the event photo and the text fields, not a background. I'll rename it `photoBytes` and leave everything else as it is: the decode call, the null check and logging, and the existing comment about `bitmapOfEventPhoto` staying null on failure.

This is a pure rename inside one block, so behaviour can't change. The related renames in the same change follow the same idea: `ritemBinding` and `eitemBinding` become `itemBinding`, `UserID` and `user` become `userIDs` and `userID`, and the `get`-prefixed locals lose the prefix. No new test is needed. A build plus a quick look that the detail screen still shows the photo and the text fields is enough.